The long wait in MatchSupport copies the polling loop and timeout message from Harness.await, with only the timeout changed. The two could drift apart. Remove the duplicate so both waits behave the same and differ only in how long they wait.

Right now awaitLong in MatchSupport has its own loop. It sets a deadline 60000 ms out, polls the condition every 20 ms, and throws an AssertionError that carries the "timed out waiting for" text and serverLog. Harness.await does the same thing with a 30000 ms deadline. The only real difference is the timeout. So I am giving Harness.await an overload that takes the milliseconds. The existing two-argument await passes 30000 to it, and awaitLong passes 60000. I keep awaitLong as a named wrapper rather than inlining the literal at each call site, because callers like the turn-animation wait read better that way. I also add a doc comment saying why a minute is needed: a turn's round trip plus animation takes about 11 s.

The failure message and poll interval now live in one place. I should check that the serverLog used in Harness is the same state that MatchSupport printed before, so timeout reports still show the server log. Behaviour should not change. A test can check that an unmet condition still times out with the same message.